Several classes, including the temperature file reader, do their null checks through an imported helper class `v.w.c.j` whose name and one-letter methods are unclear. We want them to use the standard Kotlin runtime null checks instead, so the code is readable and builds against the normal library.

Right now `TemperatureReader.apply` calls `j.e` on the incoming `path` and on the `File` it builds, labelled as parameters. Before parsing with `Double.parseDouble`, it calls `j.d` on the line it read, labelled as an expression value. The usage pattern maps onto `Intrinsics`: `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. The labels "path", "file" and "text" stay as they are.

The parse sits in a block that catches `NumberFormatException | NullPointerException`. A failing `text` check probably still lands in that catch and leaves `temperature` null, but I should confirm which exception type the `Intrinsics` runtime throws.

The same import swap is needed wherever `v.w.c.j` is used. Other files also need `CollectionsKt.collectionSizeOrDefault` and `Reflection.getOrCreateKotlinClass` in place of their odd helpers.

Tests should pin down three cases: a null path still fails naming "path", a numeric first line parses, and an empty or non-numeric file yields no temperature.